In the first page of the data store pump dialog, several methods build and return a Vector in a local variable just called `vector`. That name says nothing about what the list holds. In `loadConnections()` it holds connection descriptors. In the handler that refreshes the connection combo it holds the reloaded connections. In `getSelectedTableDescs()` it holds the imported table descriptors. Readers have to trace each method to see what the list contains. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `loadConnections()` creates a Vector called `vector`. It adds a blank `DataStoreConnectionDescriptor` as the "none selected" entry. Then it walks `connectionsDataSet` and adds one descriptor per row, built from the URL, username, password and parsed properties columns. Any exception is swallowed and the Vector is returned. Further down, a handler posts and closes `tabledataset`, calls `loadConnections()` into another local named `vector`, and wraps it in a `DefaultComboBoxModel` for `connectionCombo`. `getSelectedTableDescs()` copies each element of `importedList`'s model, in display order, into yet another `vector`. The same generic name serves three different purposes, and that is the whole complaint.

The fix is a plain rename of the locals. In the two connection-related places I name it `connections`, and in `getSelectedTableDescs()` I name it `tableDescs`, which matches the method name. I considered moving to generic collections such as `Vector<DataStoreConnectionDescriptor>` or `List`. That would change the public return type of `getSelectedTableDescs()` and the package-level signature of `loadConnections()`, which callers in other files probably depend on. It would also touch `DefaultComboBoxModel` construction, so it goes beyond a naming cleanup and I leave it out. I also leave the empty catch block, the `i`/`j` loop counters and the `tabledataset` name alone to keep the change focused.

Each rename is confined to a method body, so nothing outside this class needs to change. The only risk is missing an occurrence or shadowing a field. I should check that no field named `connections` or `tableDescs` exists that the new locals would hide. A compile is the main check. If a test exists, it should confirm that `loadConnections()` still returns the blank entry first, followed by one descriptor per dataset row. It should also confirm that `getSelectedTableDescs()` returns the imported items in list order.